When a diary document upload fails on every attempt, the app still adds the file's public URL to the list it uses afterwards. That list then points at a file that was never stored. Only files that actually uploaded should be listed.

In the upload thread of UploadMyDiaryDocActivity, the file name is built from a timestamp. Then up to three upload attempts run, all reusing the same stream. The loop ends as soon as one call does not throw, and the isUpload flag records that success. After that first try block, a second try block always appends the container prefix plus saveFileName to mListFileURI. It does this whether or not any attempt succeeded, or whether the first block threw before uploading at all. That is the bug: isUpload is declared inside the first try, so it can't be checked later.

I'll declare isUpload at the top of the thread body, next to saveFileName, starting as false. Then I'll add the URL only when it is true. This also covers the case where an exception happens before the loop, because the flag stays false. The photo upload activity has the same pattern with filecheck, so it gets the same fix. A test should check that three failed attempts leave mListFileURI unchanged, and that one successful attempt adds exactly one URL.